In the video player screen, two listener classes have names that mislead readers. The one attached to the video view's size-change hook is named as a general control callback. The one attached to the volume seek bar is named as if it seeks the video. Rename both so each name says what it actually handles.

VideoPlayerActivity builds its controls in one block. It registers a PlayerEventListener on videoView through setMySizeChangeLinstener, and it gives volumeBar a SeekBar.OnSeekBarChangeListener right after setting its max to maxVolume and its progress to currentVolume. The first class is called VideoControlCallback, which sounds like it drives playback controls, yet it is wired only to size changes. The second is called VideoSeekToListener, which suggests seeking within the video, yet it is set on the volume bar, as the existing comment also says. Someone reading this will look in the wrong place when debugging either behaviour.

The fix is a pure rename to VideoSizeChangeCallback and VideoVolumeBarListener. Each class keeps its interface, its activity field and its constructor, so behaviour does not change. I will leave the oddly spelled setMySizeChangeLinstener alone because it belongs to the widget's API. Every other reference to the old names across the project still needs a search and update so the build compiles. No new test is needed. A compile plus a quick check that volume dragging and resize still work is enough.